Request setup across the networking code is written as chains of overloaded single-letter calls (`a(...)`), so it's hard to tell which call sets the URL, method, params, listeners, builds, or sends. The chains should read plainly so mistakes are easy to spot and fix.

Right now `WithdrawRequest` configures its `requestBuilder` through the short `a(...)` overloads on `RequestConfig`. Those overloads only forward to `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener`, `setMethod` and `build`. The trailing `a()` on `BaseRequest` just calls `send()`. Because the overload chosen depends entirely on the argument type, a chain like `.a(POST).a(url).a(params).a().a()` hides what it does. It's also easy to get wrong when an argument's type is ambiguous, which is why the other caller's lambda listeners need casts. I'm switching every call site to the named methods and then deleting the short overloads. The alternative of keeping them as deprecated aliases would leave two spellings for the same thing.

Removing the aliases means every caller has to move at once. That covers `AccountManager2`, the three `AccountApi2` requests, and the listener setters and `send` path here. Any other callers still need a search, or the build fails. Behaviour should not change, because each alias delegated directly. A test should confirm that a built withdraw request still uses POST, with the same URL and params, and that it still triggers the success and error callbacks.